This ad-tracking class no longer builds against the shared utility code. The messaging sink, the clock accessor and the request sequence number have all moved or changed type elsewhere. It needs to compile and run again without any change in how timing or sequence numbers behave.

Right now the class imports MessageSink from messaging and reads the time through currentTimeMillis() on the thread executor. In OooO0OO it stores the sequence's OooO00o() result in a long and passes it to the oOOooO0O constructor. That constructor's third parameter is already a String named seqNum, and the shared utilities now live under app.util. Elsewhere callers use getCurrentTimeMillis(), TimeSource and getUptimeMillis(), so the old names here are left over and the class no longer matches the rest of the code. I'll point the import at app.util.MessageSink and call getCurrentTimeMillis(). I'll also hold the sequence value as a String so it goes straight into the constructor. A conversion or a wrapper kept around the old names would only hide the mismatch.

The foreground branch's subtraction of getCacheDuration() and its flag comparison stay as they are. I still need to confirm that the sequence's OooO00o() really returns a String now. I also need to check whether other uses of MessageSink in this file relied on a method that was renamed, since another caller switched from submit to accept. A test should check that OooO0OO hands the sequence value through unchanged, and that the foreground timing result is the same with the renamed clock call.